The two paywall screens, the regular one and the countdown discount one, do not line up with their shared paywall base class. Both subclasses declare a binding type argument for the base, but the base takes no type parameter. Their view getters take a parameter of an unclear type `a_2`. They also set the product ids through upper-case, constant-style names. The screens should build cleanly against the base and take the standard view-binding type. Nothing the user sees should change: the discount screen still offers the "_disc" product ids and runs its countdown.

Today `PremiumActivityDiscount` extends `PaywallActivity<CountdownItemBinding>`, and its sibling `PremiumActivity` extends `PaywallActivity<PremiumPaywallBinding>`. The base, though, is declared as a plain `abstract class PaywallActivity : AppCompatActivity()`. Each subclass overrides nine getters (close button, monthly, yearly and weekly containers, price text, purchase, policy, terms, subscription details). Each getter takes a `binding: a_2`, casts it to the screen's own binding class, and passes it to a protected open helper. In `onCreate`, the product ids are assigned to `MONTHLY_SUB_TYPE`, `YEARLY_SUB_TYPE` and `WEEKLY_SUB_TYPE` before `super.onCreate` runs, so the base's setup already sees them.

The core fix is in the base: it has to become `PaywallActivity<VB : ViewBinding>` so the type arguments the subclasses already pass are valid. `a_2` is not a type I want anyone to depend on. The binding the base holds is a view binding, so I type the getter parameters as `androidx.viewbinding.ViewBinding` and import that in place of `y0.a_2`. The base's abstract getter signatures probably need the same parameter type, which I still have to check. For the product ids I switch to `monthlySubType`, `yearlySubType` and `weeklySubType`. That probably means renaming the matching properties in the base too, and every other place that reads them needs a look.

With the base now generic, I could have the getters take `VB` directly and drop the casts. I'm not doing that here. It would change every abstract signature in the base and every call site that passes the binding, and it goes beyond making the two screens build. The casts stay. The comment above the getters already says a binding of any other type throws ClassCastException, and that remains true. The protected open helpers stay as they are, so anything overriding `closeView` or `monthlyView` is not affected.

The order in `onCreate` has to stay the same. The three discount ids ("tv_remote_monthly_sub_disc", "tv_remote_anual_subscription_plan_disc", "tv_remote_weekly_sub_disc") must be assigned before `super.onCreate`, or the base would set itself up with the regular ids. The countdown should still start only if the base has produced a binding by the end of `super.onCreate`. Both subclasses need the same edits so they stay in step.

A test should check that `PremiumActivityDiscount` ends up with the three "_disc" ids and `PremiumActivity` with the plain ones once creation finishes. It should also check that each getter returns the matching view from the screen's binding (`btnClose`, `clMonthly`, `clYearly`, and so on). Passing a binding of the wrong class should still throw ClassCastException.